The share action in the export dialog relies on unclear single-letter types: a context typed as `q_2`, a dialog typed as `b_2`, and a URI helper called through `d.a(...).b(...)`. Nobody can tell what the listener depends on. It should use the standard AndroidX activity, alert dialog and file-provider API, and sharing must work exactly as it does today.

Today `ShareFileClickListener` keeps a `Context`, the exported `File` and a dialog. In `onClick` it gets a content URI from `d.a(context, packageName + ".provider").b(file)` and then builds an `ACTION_SEND` intent with the combined pdf/xls type. I read that helper pair as looking up the provider for the authority and then mapping the file to a URI. That is what `FileProvider.getUriForFile(context, authority, file)` does in a single call. The unclear `q_2` and `b_2` types read naturally as `FragmentActivity` and `AlertDialog`. I'll use those real types and the real FileProvider call instead of leaving wrappers with cryptic names.

The authority string has to stay exactly as it is, package name plus ".provider", because `OpenFileClickListener` builds the same string for the same file. That class needs the same renaming and, like `ImageChooserClickListener`, the same provider call, and so does any code that constructs these listeners with the old types. Callers probably pass an activity and an AlertDialog already, but that still needs a look. A test should share a file from the app's export directory and check that the intent carries a content URI with the expected authority and the same MIME type as now.